The war screen sends its actions to the server as bare numbers. Confirming on the WHITE card sends 0, and the Hero, Neutral and Villain buttons send 1, 2 and 3. Nothing at the call site says what each number means, so a reader has to look at the server-side handler to check that a button sends the right action. Each send should name the action it performs, the way the bio absorption screen's toggle and expel sends should. What goes over the wire must not change.

In WarScreen, every button builds a WarActionPacket from a literal int. The "Sim" confirm button sends 0, and the Hero, Neutral and Villain buttons send 1, 2 and 3. Comments explain part of this, for example that code 0 is sent only after the player confirms on their own WHITE card and that the team buttons send 1, 2 and 3. The meaning still lives in prose and in whatever the server handler switches on. If someone reorders the buttons or adds an action, it would be easy to send the wrong number and the compiler would not notice.

I want named constants on WarActionPacket itself: ACTION_READY_YES, ACTION_SET_HERO, ACTION_SET_NEUTRAL and ACTION_SET_VILLAIN. The packet class is where the encoding belongs, so its handler can use the same names. Each constant must keep its current value (0, 1, 2, 3) so the network format stays identical. I considered an enum, but it would change the packet constructor and its serialization. Plain int constants are the smallest change that removes the magic numbers.

BioAbsorptionScreen has the same problem with BioActionPacket's 0 (toggle) and 1 (expel), so I'll add ACTION_TOGGLE and ACTION_EXPEL there as well. The server-side handlers probably compare against the same literals, and I should check them and switch them to the constants too. Button placement and the f_93623_ disabling logic stay untouched. A test should pin each constant to its current value and check that encoding and then decoding a packet built from a constant gives back the same action.